Image and request URLs are hardcoded with different host prefixes spread across adapters and activities. Some adapters use one media host and others use another CDN host. Switching servers means editing every file, and inconsistent hosts break images. All screens should build these URLs from one shared server address.

ForumAdapter builds each row's avatar URL by concatenating a literal host string with `getImgurl()` and passes it to `HNApplication.downloadImage`. The same pattern repeats across other adapters and activities, but with different literal hosts, so there is no single place that decides where images live. The cause is plain duplication of a base address. I want every call site to prefix with `HttpDomain.IP`, which becomes the one base address. In ForumAdapter that means importing `HttpDomain` and replacing the literal prefix. The rest of the row binding stays as it is.

Edge cases matter here. `getImgurl()` probably returns a path starting with a slash. The previous literal hosts had no trailing slash, so `HttpDomain.IP` needs to follow the same convention, and I still need to check how it is defined. The companion adapters and activities get the same edit, and that includes the request endpoints too. A test should pin down that a sample image path yields `HttpDomain.IP` followed by the path, with exactly one separator.